The Leitura preferences store does not work reliably. The storage is given the file-producing lambda exactly as it comes in, but it probably expects the location in another form. Reads and writes of the store should work against the intended file.

In LeituraStoreKt, the DataStore is built by handing the incoming `lambda` straight to the `f_2` storage together with the `n_2.a_3` file system. A comment there claims the storage takes the file from the lambda and opens it by its absolute path. I suspect that is wrong: the storage probably wants a producer that yields a path in its own file-system type, not the plain file the lambda returns. That mismatch would break the store on first access. I still need to confirm this against `f_2`'s constructor.

The fix is to wrap the lambda in an adapter, `t0_2(lambda, 1)`, and give that to `f_2`. The `1` probably selects the file-to-path conversion. I prefer this to changing the callers, since they supply files and other stores may depend on that. The wrong comment goes. Migrations, the `q_2` handler and the `y_2` wiring stay as they are. A test should create the store and write then read a value from the produced file's location.